Two web screens, the general web view and the one showing a shop's H5 page, each carry their own copy of the same link handling. Web links stay in the page, and other schemes such as "tel:" go to the system. The copies can drift apart. Both screens should share one definition so a fix or tweak applies to both at once.

Right now WebViewActivity and WebViewH5GDActivity each install an anonymous WebViewClient with the same shouldOverrideUrlLoading. It returns false for URLs starting with "http:" or "https:", so the WebView loads them itself. For anything else it tries startActivity with an ACTION_VIEW intent on the parsed URI, logs any exception and returns true. The only difference between the two is the log tag, "brinenia_web_scheme" versus "brinenia_gd_scheme". I'm pulling this into a static nested class on WebViewActivity that takes the Activity in its constructor and calls startActivity through it. Being static, it holds only the activity reference it is given. A package-level helper would also work, but nesting it next to its first user keeps the change small. The H5 activity then no longer needs its Intent, Uri and WebViewClient imports. Its log tag becomes the shared one, and I accept that.

Behaviour should otherwise stay the same. A test should check that "http:" and "https:" URLs return false. A "tel:" URL should return true and start an ACTION_VIEW activity. A scheme with no handler should be logged rather than crash, and still return true.